After the system recreates the Additional settings screen, for example after a configuration change or process death, its entries that should open other screens stop responding because the open callback is lost. Taps on them should keep working after recreation, so the screen stays usable.

Right now `onCallbackOpen` in AdditionalFragment is only set through newInstance and is not saved in the arguments. When the framework recreates the fragment with its no-arg constructor, the field stays null, so the open lambdas quietly do nothing. A lambda can't be put in a Bundle, so storing it in the arguments isn't an option. Instead I'll fill it in from the host. In onAttach, if the field is still null, I'll take the parent fragment when it implements OnCallbackOpen, and otherwise the attaching context (the activity) when it does. Putting the parent fragment first matters if the screen is nested. The null check keeps a callback passed through newInstance from being overwritten on the first attach.

Edge case: if neither host implements the interface, behaviour stays as it is now, a silent no-op. I still need to check which host is meant to implement OnCallbackOpen. That host may need to add it, or this fix won't do anything. A test should recreate the fragment under such a host and check that tapping an entry calls the host's callback.